Toolbar and cell icons are built from many near-identical icon model classes that live in different packages and name their fields differently (iconRes, resId, icon, drawable, clickAction, onTapped…). We want one shared icon model with consistent parameter names across screens, so view models stop diverging.

This delivery order view model builds its toolbar navigation icon with IconModel from the icons package, passing iconRes and clickAction bound to requestDismiss. It also pulls getAppDrawable, getAppString and getSmallCardIconRes from base. Other view models do the same job with their own IconModel copies whose fields are called resId, icon, resourceId or drawable, with clicks named onClickListener, onIconClick or onTapped. The cause is simply that each feature grew its own copy. I'm consolidating on a single data class in the icon package with drawableRes, an optional size, and a nullable onClick. I'm keeping it a plain data class rather than adding aliases or adapters for the old names, so every caller converges on one vocabulary.

Here that means switching the import to icon.IconModel and renaming the arguments to drawableRes and onClick. The resource helpers move to app.ui alongside ViewModelBase, so those imports change too. Since onClick is nullable with a null default, icons built without a click stay non-tappable. A test should confirm the toolbar's navigation icon uses ic_arrow_left and that invoking its onClick triggers requestDismiss.